The `load()` method that sets up the nio namespace is harder to read than it needs to be. It keeps two local variables, one for the protocol interface and one for the protocol name, that are assigned and never used. It also wraps each of the twelve function definitions (path, pwd, exists?, copy and the rest) in its own brace block with a throwaway alias for the var. I want this tidied so each definition reads as a plain metadata-then-root binding on its var, with no change to what loading the namespace does or the order it happens in.

Today `load()` extends `IOFactory` to `pathClass`, then sets up the `PathOperation` protocol: it clears the doc in the var's metadata, asserts the protocol signatures, merges the protocol map into the var root, and resets the methods. It then extends the protocol to `stringClass`, `fileClass` and `pathClass`, each with a `pathKeyword` implementation. Along the way it assigns `protocolInterface` from `pathOperationClass` and `protocolName` from `pathOperationSymbol`. Neither local is read afterwards, and since they are method locals in `load()`, nothing outside can see them. They are dead stores. They make the reader look for a use that isn't there.

After the last `extend` call come twelve nearly identical blocks. Each opens a scope, copies a static var such as `pathVar` or `copyVar` into a local `fnVar`, calls `setMeta` with the matching metadata map, and calls `bindRoot` with a new instance of the function class. The alias adds nothing: the static fields are already typed as `Var`, so the calls can go on them directly. The braces exist only to let the same local name be reused twelve times. Oddly, the first block's opening brace sits on the end of the `pathClass` extend line, which makes that line easy to misread.

I'll delete the two unused locals and turn each block into two direct calls on the static var. One alternative would be a small helper taking a var, a metadata map and a function, called twelve times. Another would be a loop over parallel arrays. Either would shorten the method, but it would also change its shape away from the straight-line style the rest of `load()` and `__init0()` use. It would also add a name that has to be read and understood. Direct calls keep every line self-explanatory and easy to match against its metadata field. The odd generated-looking class names like `nio$fn__13744` are unclear to me, but they stay exactly as they are.

Ordering is what has to hold. For each var, `setMeta` must still come before `bindRoot`, so that anything watching the root sees the final metadata. The twelve definitions must still run in the same sequence: path, pwd, exists?, absolute-path, readable?, mkdir, directory?, rm, path-seq, size, basename, copy. All of them must still run after the `PathOperation` extensions, because function bodies that dispatch through the protocol expect it to be in place. I'll keep each pair adjacent and in the existing order. The casts to `IPersistentMap` on the metadata objects stay as they are. The protocol setup calls and their arguments don't change.

Nothing else should need editing. The removed locals are scoped to this method, and the static vars and metadata fields are still initialised wherever they are today, probably in `__init0()` and its siblings; I'll confirm that nothing in those initialisers depends on the removed names. The class must still compile once the braces are gone. With the aliases removed there is no local name left to collide.

A test should load the namespace and then check, for each of the twelve vars, that the root is bound to a function and that its metadata equals the corresponding map. It should also call `path` on a String, a File and a Path to show the protocol extensions are still registered before the functions use them. Finally it should call one or two operations such as `exists?` or `basename` end to end to confirm that loading still yields working functions.